The drawable ID holder only exposes a handful of generic numbered resource IDs. Shared menu, about, translation, prompt and cross-promotion screens need to look up specific icons and promo images (upgrade, options, rate-it, more apps, instructions, launcher, promos for sibling apps) by meaningful names. Expose those so the shared UI code can show the right artwork.

Right now DrawableIds is an abstract class of public static ints, and the entries near the end (drawableRes14 through drawableRes16) are hardcoded hex values such as 0x7f080124. Shared code that wants, say, the upgrade icon or a promo banner has nothing named to reach for. I'll add named static fields that point at R.drawable entries instead of literal numbers. That way the values follow whatever the resource compiler assigns, rather than breaking quietly when resources get renumbered the way the hex constants could. The fields stay mutable like the existing ones, so a host app can probably still override them.

Some names are aliases of the same drawable. aboutIcon and ic_launcher both use icon, settingsIcon and optionIcon share option_icon, and translationsIcon and ic_translation share translate_icon. Every referenced drawable (upgrade_icon, like_it_icon, promo_alarms and the others) has to exist in the resources, or the build fails. Callers in the other changed files need checking. A build plus a quick screen check that each icon renders is the practical test.